The remote camera settings screen calls its device-name label `titleView`, while the camera settings screen names the same kind of label `deviceNameView`. The mismatch makes code that reads or updates the device name on these screens harder to follow. Both screens should use the same, clearer name, with no visible change to the screen.

Today `RemoteCameraSettingsActivity` keeps a public `titleView` bound to `R.id.title`. It sets the view's text to `device.name` when a device is found and to `R.string.remotecam` otherwise. The view only ever shows the device's name or that fallback, so "title" undersells what it holds. `CameraSettingsActivity` already calls its equivalent `deviceNameView`, and the runnable that renames a camera settings screen reaches that field by this name. I'm renaming this field to match rather than renaming the other screen's field to `titleView`. The other field already has the more precise name, and it has other code depending on it.

This is a pure rename. The view id, the null check on `device` and the fallback string stay as they are, so the screen behaves the same. Because the field is a public `var`, I still need to search the project for outside references to `titleView` on this activity and update them. A check should confirm the label still shows the device name, or the fallback when no device matches.